The list adapter's getView, along with similar adapters and activities, still has leftover casts on findViewById results and throwaway null initialisations. The lint and IDE inspections flag these as redundant, and the noise hides real warnings. The code should compile cleanly without them and behave the same.

In AudioMergerListAdapter.getView, holder is declared with a null initialiser that is never read, because every branch assigns it. When a row is inflated, the item, photo and tv_audio_title fields are filled by casting findViewById results to RelativeLayout, ImageView and TextView. The generic findViewById probably infers the target type from the field it is assigned to, so those casts add nothing. I plan to drop the initialiser and the casts. The getTag cast in the else branch is a plain Object, so it stays.

The same cleanup applies to the tile lookups in GridAdapter, the search EditText in ChooseContactActivity, and the GridView declaration in MainActivity, which has the same null-then-assign pattern. In MainActivity I move the declaration onto the assignment but keep the GridView cast. Whether that cast can go depends on the activity's findViewById signature, which I haven't checked. None of this should change behaviour. Since the lookups only compile if inference resolves them, a successful build is the main check, plus a quick look that the rows still render.